The helper that builds the signed header query string uses local names that mislead. One calls the joined string "sorted headers" although nothing is sorted, and the hash is named tersely. I want clearer names so readers are not misled, with the output unchanged.

The function copies the headers into a mutable map and adds `device_id`. It maps each entry to `key=encoded value`, joins the entries with `&`, and takes `HashUtils.subStringSHA1` of that string plus `Constants.API_TOKEN` with length 10. It then appends `&h=` and the encoded hash. The variable `reqSortedHeaders` suggests the entries are sorted, but no sorting happens. The order is whatever the map iteration gives, which is probably insertion order for `toMutableMap`. `reqH` says little. A reader could wrongly assume the signature depends on a sorted key order.

I'll rename them to `queryString` and `hash` and leave the logic alone. Actually sorting the entries would change the string that gets hashed, and the server probably checks it, so the fix is the names, not the behaviour. Other files are changing too and may need similar cleanup. A test should pin down that, for a fixed header map and device id, the returned string is byte-for-byte what it was before.